Several composables build their column and row layouts by getting the measure policy from scattered local helpers. In this class it is RememberKeyedState.columnPolicy; elsewhere it is RowLayout, ColumnLayout, RowMeasurePolicies, ColumnMeasurePolicies or RememberKeyedState.columnMeasurePolicy. Each of these helpers has its own name and lives in an unrelated place. That makes the layout code hard to follow and easy to break whenever Compose's layout internals change. Every column and row in the playback screen and its sibling screens should get its measure policy from the standard Compose foundation layout API. The arrangement, alignment and flags passed today should stay as they are.

In PlaybackLambda, three of the kind branches each build a column the same way. It launches an effect, then takes SizeModifiers.fillMaxSize as the modifier. It then gets a measure policy from RememberKeyedState.columnPolicy, passing a SpacedArrangement of 12.0F built with a PlayerEventHandler((byte) 7), Alignment.HORIZONTAL, the composer impl and the flag 6. The policy is used right away, together with the composite key hash, the local map and the materialized modifier, to set up the layout node. RememberKeyedState is an unclear home for a column measure policy. Its name suggests remembered state, not layout, and other files reach the same function under different helper names.

The need is consistency. The foundation layout library already exposes ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with the same shape: an arrangement, an alignment, a composer and a changed-flags int. I want every call site to use those. One option is to keep the helpers and rename them to one common wrapper. That still leaves a private indirection that could drift from what Compose expects, so I would rather call the library functions directly. I keep every argument identical, including the 12.0F spacing, the alignment and the flag 6. The flags encode which parameters are static for the remember inside the policy function, so changing them would change when the policy is recomputed.

Ordering has to stay untouched. The comment in the first branch warns that the key hash, local map and measure policy must be set on the node before commit. The only edit is which function produces measurePolicy, so the start, create-or-use, set and commit sequence does not move. The local variable is still typed ComposeState. That type needs a check to confirm it is compatible with what ColumnKt.columnMeasurePolicy returns, and so do the similar declared types in the other files (ColumnMeasurePolicy, RowMeasurePolicy, Alignment3).

The same substitution applies to UiHelpers2, ParentEntity, PlanCardComposable and probably more files. Each one gets the matching foundation imports. After that, I should check whether the old helper functions still have any callers, and remove them if none are left. For testing, a UI test for each playback kind should confirm the column still fills the screen with 12-unit spacing and horizontally aligned children. A recomposition check should confirm the policy is not rebuilt needlessly.